The receiver that moves the voucher pager calls RecyclerView through an opaque method name, `e0`, so a reader has to guess what it looks up. It should call the standard, readable RecyclerView API instead, in line with the other pager and tab call sites.

In onReceive, the receiver asks voucherList for the view holder at position 0 through `e0(0)`, four times over. It checks that the holder, its itemView and the `square_pager` view are all non-null, then casts that view to ViewPager. It calls setCurrentItem with the `page_extra` int, which defaults to 0, and animates the move. The name `e0` says nothing. From how it is used, it is the lookup that returns the view holder for an adapter position, so I am replacing it with `findViewHolderForAdapterPosition`.

The null checks, the repeated lookups, the cast and the default page all stay the same. Only the method name changes, so behaviour should not change. The same rename is happening at other call sites, such as `N` becoming setCurrentItem and `j` becoming addItemDecoration. A test should cover two cases: when the holder at position 0 is missing nothing happens, and when it is present the pager moves to the page from `page_extra`, or to 0 when that extra is absent.